When the folder for a new scan cannot be created, the progress dialog only prints a stack trace and stays open with nothing happening. The user should get an error naming the folder, and the dialog should close, so a failed save is not silent.

Right now the catch (Exception e) at the end of ProgressBar's run only calls printStackTrace, so any failure leaves the dialog showing. Reading the port can also go wrong. Once the stream ends, input.read() returns -1, and cast to char that is never '\n', so the read loop keeps appending and never leaves. I want that case to throw an EOFException so it reaches the same handler. Separately, incoming.charAt(0) throws on a blank line after trim(), and startsWith("r") just skips it.

In the catch I hide the dialog with setVisible(false) and then show an error with JOptionPane, owned by parent. The text is Messages.getString("ProgressBar.WriteError", dirName), so the message bundle needs that key and it should take the folder as an argument. The test feeds the scanner a file containing "r19", one reading and "Stop". It points run at a "missing/Rules" path under scanner.dir and calls it on its own thread, because the error dialog blocks. It then checks that Gui.closeDialog() returns the formatted message and that progress is no longer showing.